In several mode screens, leaving the app and coming back breaks the mode. In the update mode, taps after returning may not play their sound, and a pause after the fourth tap cancels the finishing countdown, so ModForce never opens. Returning should carry on as if nothing happened.

Today ModUpdate's onPause stops the sounds and the 4.5 s countdown. If that happens after the fourth tap, ModForce is never opened. The finishing branch in handleTap runs only once, because touchEnabled is cleared, so nothing starts the countdown again. Probably the players are also released on pause and not rebuilt, which would explain taps going silent after a resume. I still need to check that. One option is to let the countdown keep running while paused, but then the screen would switch to ModForce while the user is away. I'd rather keep cancelling on pause and restart the finishing step from onResume when tapCount is over 3, setting up the players again there. That is the only case where the finishing branch runs a second time, and the comment should say so. onDestroy should also cancel sensorTimer and gameActionTimer.

The test should use an ActivityController. It should pause and resume the screen, tap, and check that tapPlayer is playing. Then it should make three more taps and pause. After idling, the screen should not be finishing. After resuming and waiting past the 4.5 s countdown, the screen should move to ModForce. Sibling mode tests get the same kind of check.